The complaint list adapter builds its image request with calls like k, V, c, h, i and x0. These names are unclear and are not Glide's public API. They should become Glide's real methods so the image loading reads clearly and builds against the library.

Today the adapter shows the progress bar and then builds a Glide request for complaint.getImgUrl(). It applies RequestOptions through the chain k, V, c, h and i, with a cast to RequestOptions around the first four calls. It then attaches its listener through x0. The listener hides the progress bar and sets the image itself. I read the chain as error and placeholder, both using DrawableResources.complaints_place_holder, followed by centerCrop, dontAnimate and dontTransform, with listener in place of x0. The sibling complaint and photo pager adapters get the same mapping, so I keep that mapping the same everywhere.

I keep the cast and the order of calls as they are. That way only the names change, not how the request is built. The listener body stays the same. A check should confirm three things: the placeholder shows while loading and on failure, and the progress bar hides on both success and failure.